The resident check-in/out sync worker reaches the application singleton through an `instance` property. The application object no longer offers that property form and now provides a static accessor, so this worker falls out of step with its sibling workers and services. It should use the same accessor, with unchanged sync behaviour.

Today `doWork` builds an empty `JsonObject` and reaches the network service through `GatekeeperApplication.instance.component.networkService`. It calls `getResidentsCheckedIn` synchronously with `execute()` and logs the body. A null body gives `Result.failure()`, and a network exception propagates out. The application's singleton is probably now exposed as a static method rather than a property. Kotlin does not turn a static getter into property syntax, so `.instance` is likely to stop resolving. I could add a property shim on the application class to keep the old call working. But the other workers, the club-house services, `UrlHelper` and `VolleySingleton` all move to `getInstance()`, so one uniform call style is cleaner than keeping two.

The call becomes `GatekeeperApplication.getInstance()`. I also write the bare `companion object` as `companion object {}`, to match the other workers. That form is equivalent, and nothing else in the flow changes. The empty params, the failure on a null or non-2xx body, and exception propagation all stay as they are. The notes and check-in upload workers need the same edit. A test should check two outcomes: a null body yields failure, and a successful response still has its check-ins passed to `ResidentHelper.updateCheckIns`.